The child project description screen still uses the old parameter names. Its network helper call takes an `onFinish` completion argument, and the child-project input event takes `childProjectInputControl`, `projectName`, `projectDescript`, `projectId`, `projectType` and `projectTypeName`. Both APIs have been renamed across the app, so this view model no longer fits them. It needs to be updated so the screen compiles and behaves as before. The loading indicator must still be cleared, and the form must open with the child app's data.

This view model makes three network calls. Each passes a success lambda, an error lambda that sends "网络异常，请稍后重试", and a named `onFinish` block that sends `Event.Loading(false)`. The third call also builds `Event.LaunchChildProjectInput` with the form and the child's `appName`, `appIntroduction`, `id`, `appType` and `cateName`. Elsewhere in the app, names are being aligned with the data fields. `TemplateData` is built with `appName`/`appCover`/`id`, and tracking uses `sessionId`/`traceId`. The request helper's completion parameter is probably now `finally`, and the event's fields are probably `control`, `appName`, `appDesc`, `appId`, `appType` and `cateName`. The named arguments here would then stop matching.

The fix is only renaming the named arguments. Each `onFinish =` becomes `finally =`, and the event is built with the new names, which map one to one onto the same child fields. `finally` is a soft keyword in Kotlin, so it should be fine as a parameter name. I'll still check that it compiles. I also need to check that whatever handles `LaunchChildProjectInput` reads the renamed fields. A test should confirm that `Loading(false)` is still sent on both success and failure, and that the launched event carries the child's name, introduction, id, type and category unchanged.